Saving a PSE recipe to XML goes wrong in several ways. If the spec definition cannot be built, the save still goes ahead, and a fresh file may be started anyway. Overwriting a single component of a recipe whose name contains an underscore targets the wrong recipe, or is mistaken for a whole-recipe overwrite. When the last scale point starts a new repeatability or weight value, that value is dropped from the file. Weight ranges are also written with the next range's weight. Saved files should be complete and match what the user entered.

The builder has four related faults. Each one corrupts or half-writes the saved recipe file. Today `createRecipe` passes the result of `createSpecDefinition` straight into `addContent`. In the fresh-file branch, `saveRecipe` calls `createEmptyDoc` before any recipe element exists. So when the spec definition comes back null (probably because the user's spec is incomplete), we either build a broken recipe or start a new document holding nothing useful. In the append branch, a null `childToAdd` goes on to the naming dialog and then to `childToAdd.getChild("name")`.

My fix is to have `createRecipe` return null when the spec element is null. In the fresh-file path I build the recipe first and return before `createEmptyDoc` if it is null, so the current document stays untouched. In the append path I return right after the switch if `childToAdd` is null, before the "Saving Recipe" dialog appears. The caller of `saveRecipe` gets no signal in these cases. That is acceptable if whatever produced the null already told the user, but I should check that it does.

The overwrite logic decides "component versus whole recipe" by looking for an underscore in the chosen name. It then splits at the first underscore. A recipe named "my_recipe" chosen for a whole-recipe save would go down the component branch. Overwriting "my_recipe_calculation_conditions" would look for recipe "my" and child "recipe_calculation_conditions". We already know what is being saved: `whatToSave` 1 to 3 are single components and 4 is the whole recipe. The child's tag is `childToAdd.getName()`. So I branch on `whatToSave != 4`. I take the recipe name by removing the known suffix (the tag plus one character for the underscore) from the end of `choose`, and I use the tag directly as the child to remove. This relies on the dialog offering names built as recipe name, "_", then tag, which the existing comment describes. I should confirm the name list is built that way for every component type.

The range serialisation for repeatability and weights walks the scale points. It closes the open range when the value changes, and then opens a new one unless `i` is the last point. If the last point itself carries a new value, no range is opened for it and that value is lost. I keep the "don't open a new range at the end" rule only when the last value equals the previous one. Otherwise I open a range and immediately close it with min and max both equal to the last scale value, then append it. The comparison uses `currentVal`/`currentW` before they are reassigned, so it compares against the range just closed.

The weight block has a second bug. The closing range's value is written as `s.getWeight(i)`, which is the weight at the point where the change happens, so each range carries its successor's weight. It should write `currentW`, the weight that range was opened with. The repeatability block already writes its own current value, so it needs only the last-point fix.

Tests should cover these cases:
- A null spec definition leaves the document unchanged and shows no dialog.
- Overwriting a component of a recipe whose name contains underscores replaces the right child in the right recipe.
- A whole-recipe save of such a name is not treated as a component overwrite.
- Weights that change at an interior point give ranges whose values match their own segment.
- A value change exactly at the last scale point gives a final range with equal min and max holding that last value.
- An unchanged last value adds no extra range.